Several local variables and a private helper in the component launcher code have names that say nothing about what they hold. Examples are a map called "p", a method called "_execute", and a map of beans called "map". Readers have to trace the code to learn what each one means. Rename them to descriptive names so the launcher and related classes are easier to follow, with no change in behaviour.

In ComponentLauncher, getActionParameters copies the wizard parameters into a LinkedHashMap called p. It then removes every key that model.getActionParameters(action) does not list. What it returns are the parameters that are valid for that action, so I'll call it validParams. The private _execute builds the path artifactId-version.bat under Bootstrap.localRepository and runs it. Its leading underscore hides what it does, so runLauncherFile fits better. Both public execute overloads call it, and they need updating. The comment in LauncherFileWriter names ComponentLauncher._execute, so it has to follow the rename, or it will point at nothing.

I'm treating this purely as a rename. The parameters and the body of getActionParameters stay as they are, the key array is still copied before removal, and the .bat naming is untouched. The same cleanup fits nearby generic names. The RadioButton bean map becomes actionButtons. The static grouping map in ArtifactOrdering becomes groups, and every reference to it changes, including the clear() calls. The split parts in RegistryWriter become groupIdParts and part, and render becomes renderer. No test should change. The existing behaviour of action-parameter filtering and launching should still pass, which shows that the rename changed no behaviour.